The refund application screen and its related classes are hard to read because names do not match what they hold. The field called orderId actually holds the goods id and orderNumber holds the order id, so a comment is needed just to keep the submitted pairs straight. The 48-hour deadline is a bare millisecond literal, and the history-failure callback has the vague name showError2. Please rename these so each name says what it means. What gets sent, when the deadline falls, and how errors are handled must all stay exactly the same.

Right now the activity reads Contest.goodsIdKey from the intent into a field named orderId and Contest.orderIdKey into one named orderNumber. submitRefund then puts orderNumber under orderIdKey and orderId under goodsIdKey. The values land under the right keys, but only because a comment warns that each pair must stay matched. The names invite exactly the mistake the comment is guarding against. I will rename the fields to goodsId and orderId so that each name matches the key it is read from and sent under. The comment then has nothing left to explain, so it can go. I considered keeping the old names and strengthening the comment, but renaming removes the trap itself.

In initCountdown the deadline is orderTime * 1000 + 172800000L. I want that literal to become a named value on Contest, TWO_DAYS_MILLIS, which I probably need to add there with the same value, 48 × 60 × 60 × 1000. The nearby comment should refer to the name, and it keeps the worked example where orderTime 1,000,000 gives a deadline of 1,172,800,000 ms. The orderTime == 0 branch, which shows "订单已关闭", stays untouched.

The showError2 callback on RechangeContract.RechangeView fires only when loadHistory fails. I will rename it to showHistoryError, and that forces the same rename everywhere the interface is implemented: this activity's empty override, SimpleRechangeView, and the view classes in RechangeHistoryListFragment and RechangeApplyListFragment. The presenter's onError has to call the new name. The bodies of the two fragments, with their load-more and refresh handling, do not change. While I am in the presenter, the parameters of loadHistory are named i and type; I will rename them to page and url to match what they probably carry. In RechangeKindListDialogFragment, list_num becomes cardList. Before finishing I still need to search for any other implementer or caller of showError2 I might have missed, although the compiler will catch both the ones that implement the interface and the ones that call the old name.

This is meant to be a pure rename, so a test should pin down behaviour that must not move. Given intent extras with distinct goodsIdKey and orderIdKey values, submitRefund must send the orderIdKey value under orderIdKey and the goodsIdKey value under goodsIdKey. Missing extras should still default to 0. For a nonzero orderTime, the deadline must equal orderTime * 1000 + 172800000. A failed history request must still reach the fragments' error handling through the renamed callback.